The theme import type is passed around as a bare 6 in several places: the color-apply registration, the themes list and the reset-to-defaults path. It only works because these copies happen to agree. The meaning should be readable, and the call sites should not be able to drift apart silently.

Right now AbstractApplicatorPreferencesActivity registers the apply-colors key in applicablePrefs with the pair {"themes", 6}. ThemesListActivity and BiblePreferencesActivity each pass their own literal 6 to importPreferences for the same key. BiblePreferencesActivity even has a comment warning that its 6 has to stay in step with the registration here. The reset call there uses a bare 0 in the same way. Nothing ties these numbers together, so changing one quietly breaks the theme import.

I'll refer to a named import type on BiblePreferencesUtil, PREFS.THEME, and use it in all three places, with PREFS.ALL for the reset. That means adding the import here. The constant has to keep the value 6, because that is what importPreferences treats as a theme import today; anything else changes behaviour. I should also check that PREFS.THEME has a type that fits the Object[] entry and that the code unpacking it still works. The in-step comment in BiblePreferencesActivity is probably stale after this and needs a look. A test should confirm that picking a theme and resetting preferences still apply the same keys as before.